The activities still cast the results of findViewById to Button, TextView and similar types, even though findViewById is generic on current Android APIs. Lint and IDE inspections flag these casts as redundant, which adds noise. The wanted outcome is the same view lookups and behaviour, with those redundant-cast warnings cleared across the app.

In the leaderboards screen, onCreate looks up leaderboardsButton, achievementsButton, highScoreTV and answersRecordTV. Each lookup is wrapped in an explicit cast such as (Button) or (TextView). Because findViewById infers its return type from the field it is assigned to, these casts add nothing, and the tooling reports each one as redundant. I am dropping the casts and keeping everything else as it is: the same ids, the same click listener wiring, and the same text built from getString plus highScore and answersRecord. This relies on the project compiling against an API level where findViewById is generic. That probably holds, but the compile SDK setting still needs a look.

The same cleanup belongs in the title, privacy policy and gameplay activities. The gameplay activity also has (float) casts on the int volume getters and "" + concatenation in setText. Removing the "" + changes which setText overload gets chosen, so I need to confirm that the currentQuestion elements are Strings there. This is a compile-time change. A smoke test only needs to check that each screen opens and shows the same labels and values as before.